The theme's background-tier colours are exposed under misleading semantic names (error, warning, success). Surfaces like dialog backgrounds, the week chart outline, initials avatars and elevated pills read as "success" when they are just a tertiary background. Callers should use accessors whose names match the palette, so colour choices are clear.

Today Theming's getErrorColor, getWarningColor and getSuccessColor just resolve colorBackgroundPrimary, colorBackgroundSecondary and colorBackgroundTertiary for the current night mode. A doc comment explains that mapping, but call sites don't carry it. In this binder the week card's outerPaint is set from getSuccessColor, which reads like a status colour when it is really a background tier. I'm renaming the three accessors to getBackgroundPrimaryColor, getBackgroundSecondaryColor and getBackgroundTertiaryColor and dropping the now-redundant comment. I prefer that to adding aliases next to the old names, because two names for one value would invite the confusion back.

Every caller has to move with the rename. Here that means the outer paint of ActivityOverviewWeekDefaultView. Elsewhere it covers the pro week view, InitialsDrawable, BeSwipeRefreshLayout, DialogHelper, the dialog fragments, the pill binders and the list header. Some nearby comments still say "success colour" and probably need updating. Resolved colours stay the same, so a test should only check that each accessor returns its palette slot for day and night.